The constructor parameter names of the web view wrapper delegates and of WebViewWrapperImpl are too generic: "wrapper", "configurator", "jsLoaderWrapper", "eventsTrackerWrapper". At call sites it is unclear which wrapper or configurator is meant. The parameters should be renamed so each one says what it holds, such as the web wrapper delegate or the user-agent configurator. The factory wiring must stay correct after the rename.

Right now WrapperFactoryImpl builds one WebWrapper.Delegate and passes it into BackNavigationWrapper.Delegate, WebJsLoaderWrapper.Delegate and SetUpWebSettingsWrapper.Delegate, each time as a parameter called "wrapper". The userConfigurator goes in as "configurator". WebViewWrapperImpl then takes these delegates under names like jsLoaderWrapper, webSettingsWrapper and eventsTrackerWrapper. The names describe the role vaguely. Reading the factory, you can't tell that "wrapper" means the shared web wrapper delegate, or that "configurator" is specifically the user-agent configurator. The names passed to WebViewWrapperImpl also call delegates "wrappers".

The fix is a pure rename at the declarations, which lives in the other files. "wrapper" becomes webWrapper and "configurator" becomes userAgentConfigurator in the three delegate constructors. On WebViewWrapperImpl the parameters become webJsLoaderDelegate, setUpWebSettingsDelegate, webJsEventsAnalyticDelegate, backNavigationDelegate and userAgentConfigurator. This factory then needs updating to the new named arguments. WebEventsTrackerDelegate keeps its config argument. I'm keeping named arguments rather than switching to positional ones, so that argument order can't silently swap objects of compatible types. Any other callers or tests that use the old names will fail to compile and probably need the same update. A test should check that the factory still wires the same webWrapperDelegate and userConfigurator instance into every delegate.